Null-check calls in this notifier, and across the codebase, go through an opaque helper, Im0, with methods e and d, while other classes use differently named wrappers. Readers cannot tell from the call sites what is checked or what happens on failure. All parameter and expression null checks should use the standard Kotlin runtime intrinsics, so that behaviour and error messages are uniform and recognizable everywhere.

NetworkWatcherNotifier's constructor guards application and notificationChannelRegistration with Im0.e, passing the names "context" and "channelRegistration". When it builds the notification, it checks the PendingIntent from getService and the result of builder.a() with Im0.d, along with a source-expression description. From the labels, e appears to be the parameter check and d the expression-value check, but the names do not say so. Other classes reach the same checks through NullChecks or RuntimeChecks. Those wrappers are probably thin forwards to kotlin.jvm.internal.Intrinsics, and that still needs a look. I am calling Intrinsics directly rather than renaming Im0 to something readable, because Intrinsics is the canonical Kotlin runtime that every Kotlin-facing class here is moved onto. A local alias would keep the indirection.

The mapping has to be exact. Every e becomes checkNotNullParameter and every d becomes checkNotNullExpressionValue. The label strings stay byte-for-byte, including the multi-line getService description, so exception messages do not change. I add the Intrinsics import. The channel id, S3 builder usage, the "service" category and the 5120-character truncation stay as they are. Once all callers move over, Im0 and the wrappers can probably go, which needs a usage search. A test should construct the notifier with a null application and expect a null-pointer failure that names "context". The same goes for a null registration and "channelRegistration".